The FlashAnimator instance in the video UI is held in a field called mAnimationManager, and the pro mode view names its one overlayHelper. Neither name says what the object is, so readers have to trace the type to see that it only plays the flash overlay. The fields should be named for what they hold, consistently across both views, with no change in behaviour.

In VideoUI the FlashAnimator is created in the constructor right after initializeOverlay() and stored in mAnimationManager. Its only visible use is where play(mFlashOverlay) runs once the flash overlay's layout params are copied from the preview. The name suggests a general animation manager, which it is not. ProModeView has the same pattern under a different misleading name, overlayHelper, used in hideFlashOverlay(). The problem is only naming. I rename the fields to match their type: mFlashAnimator in VideoUI, keeping its m-prefix convention, and flashAnimator in ProModeView, which uses unprefixed fields. I considered a broader cleanup of the two UIs' flash handling, but that is outside a rename.

Both fields are private, so every reference sits in its own class. The declaration, the constructor assignment and the play call need updating in each file. cancelAnimations() in VideoUI probably deserves a check for any other use of the old name. Behaviour stays the same, so no new test is needed. Compiling both classes and briefly checking that the capture flash still plays in video and pro mode is enough.